Several tests simulate a Back press the same way: they send a down and an up back-key event to the current tab's group activity, then idle the main looper. That copy-paste is spread across test files. Back should be a single shared step on the app test harness, so every test presses it identically.

Right now SettingsTab.back() builds two KeyEvents, ACTION_DOWN and ACTION_UP with KEYCODE_BACK. It dispatches them through app.group(), the tab group activity, and then calls app.idle(). EventListTest and LiveViewTest repeat those three lines inline. SettingPagesTest does the down/up pair in a loop but never idles; it relies on the waitFor that follows. The harness already owns group() and idle(), so it is the natural home for back(). I can then delete the KeyEvent import from each test file. SettingsTab keeps its own back() as a thin delegate, because its callers use it as a tab-level action.

In SettingPagesTest, the shared version adds an idle before the existing waitFor. That should be harmless, since waitFor still checks for the time screen. After this, each test should still land on the same screen: CameraListActivity in the event and live-view tests, and the time page in settings, with btnSettingOK still GONE there.